In UpdateView, the layout params for the title view and the content view are declared as ViewGroup.MarginLayoutParams, even though they are built as RelativeLayout.LayoutParams. Every call to addRule therefore has to cast the variable back to RelativeLayout.LayoutParams. The code is noisy, hard to read, and easy to get wrong when more rules are added. I want these params handled as what they really are, so that rules and margins can be set directly. Layout and behaviour must stay exactly as they are now.

Right now both params0 (for titleView) and params (for contentView) are created with new RelativeLayout.LayoutParams. They are then assigned to a variable of type ViewGroup.MarginLayoutParams. Each addRule call, whether ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or BELOW 1008, has to cast back to RelativeLayout.LayoutParams. The margin assignments work without a cast because leftMargin, topMargin and rightMargin are inherited fields. The wider declared type buys nothing here: the variable is only passed to addView on this RelativeLayout subclass, where RelativeLayout params are what the parent needs anyway.

I'll declare both variables as RelativeLayout.LayoutParams and drop the casts. That is the smallest correct fix. I could keep the declarations and pull the cast into a local helper, but that just moves the noise around. Declaring the real type also means the compiler checks the addRule calls, and a later change can't quietly swap in a params class that lacks rules. The object that gets built is unchanged, and so are the rules, margin values and the addView calls, so measured layout should come out the same. Margins still resolve through RelativeLayout.LayoutParams, since it extends MarginLayoutParams.

There are no edge cases in behaviour. The ids (1001, 1002 and the 1008 anchor) and the scale calls on s are not touched. The other params blocks in this view probably follow the same cast pattern and are worth a look for consistency. No new test is really needed. At most, a layout test could check that titleView is still at the top-left of its parent and that contentView still sits below view 1008 with its left, top and right margins as set.